When a library document finishes a full download, it announces completion on the old events.EventBus. Other parts of the app now listen on the shared reactive relay, so this completion can go unnoticed there. It should be published through the same channel the rest of the app uses.

Today LibraryDocumentItem posts DownloadCompletedEvent(this) through EventBus.instance.post, and only when the download is full. The surrounding code is moving to ValueRelay.DEFAULT. BookDownloader already emits its completion that way, and article updates are now consumed through ValueRelay.DEFAULT.flowOf. A subscriber that moves to the relay would probably stop seeing document completions if this one call site stays on EventBus. The fix is a swap to ValueRelay.DEFAULT.emit with the same event object and the same `if (full)` guard. The flags update and the queue handling that follow it stay untouched. I am not building a bridge between the two buses, because other callers are being converted directly.

Once this file no longer uses the events.EventBus import, I drop it. I still need to check that every listener for DownloadCompletedEvent subscribes through ValueRelay.DEFAULT. Any that still listen on the old bus would go silent. A test should pin two things down. A full download emits exactly one DownloadCompletedEvent carrying this item on ValueRelay.DEFAULT. A partial download emits nothing.